Clicking "Download from PDB..." on a structure's info view does nothing useful right now. The host has no editor type that shows a structure search, so the workspace only reports "No editor can show Structure search." The button should instead open a new editor with the search already filled in for that entry's PDB id, e.g. "PdbAcc: 1ABC". Separately, when one atom is selected, the properties panel's text should show in full and not be cut off. Both matter because users get nothing from these views today.

Today the test for the structure info view clicks "Download from PDB..." and checks the workspace's last message, "No editor can show Structure search.", and that the editor count is unchanged. That assertion records the gap itself: the button builds a structure search object, but no registered editor in this host can show it. So the fix belongs in production code. Probably an editor for structure searches needs to be provided and registered, so that the workspace's normal editor lookup opens it. I prefer that to special-casing the button, because any other path that produces a structure search would then also open. I still need to check how the search query is shown. The test expects a JTextArea holding "PdbAcc: 1ABC", so the editor should present the query as text the user can read and change.

The test then changes to expect exactly one new editor at index open. It looks for the first JTextArea in that editor's component, asserts that its text contains "PdbAcc: 1ABC", and closes it before closing the original editor so later tests start clean.

In the properties test, after one atom is selected, the text pane reads "CA (C)". I also want to pin down that the pane's parent is at least as tall as the pane's preferred height, which means the whole text is visible. The check runs on the EDT because layout is done there. If that fails, the properties layout probably caps the height, so the container has to grow with the content. The other test updates that move with this work, the per-chain alignment editors and the tree context menu, need their own checks and do not touch this file.